The IrActivity view binding class implements Unbinder but has no working unbind. When the screen goes away, its view fields cannot be released, so the activity can keep holding on to its views. Unbinding should clear every bound view reference and fail clearly if it is called a second time.

IrActivity_ViewBinding looks up eleven views in its constructor: the manual and timer image views, the manual, timer, start-time and end-time relative layouts, the timer linear layout, the start and end time text views, and the OK and cancel buttons. It assigns each one to a field on the target. It declares Unbinder, but it lacks the unbind method that should undo that work. I am adding unbind with the same shape as AccPwdActivity_ViewBinding. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and then nulls each field the constructor set.

The list of nulled fields has to match the constructor's assignments exactly. A field that gets skipped would keep its view reference after unbind. A test should bind, call unbind, and check that all eleven fields are null. A second unbind call should throw IllegalStateException.